The recycler-view base view model and its subclasses use several different names for the same few things. The database is reached through projectDatabase(), getProjectDatabase() or database(). The coroutine scopes are reached through uiScope(), ioScope(), scope() or viewModelCoroutineScope(). The application is reached through appInstance(), application() or getApp(). Cleanup, busy state and log tags are also named inconsistently.

This makes the view models harder to read and harder to keep in sync. I want every view model built on the base class to reach these through one consistent set of names, with no change in behaviour.

The profile view model reaches its base class in several ways. It overrides cleanUp() to cancel busyTimer. It builds RepositoryDEEDS and RepositoryProfile lazily from projectDatabase(). It posts work with uiScope().launch and ioScope().launch. It reads the context through appInstance(). Its init calls showBusy(false), and it overrides logTag() to return tag. The vehicles, reports and local-log view models do the same jobs under different names, which is the real problem: the base class seems to have grown aliases that each screen adopted at random.

I am settling the base class on one vocabulary. The database becomes the `database` property. The scopes become the `uiScope` and `ioScope` properties. The context comes through getApp(). Busy state is set with setBusy. Teardown is releaseResources(). The log tag probably becomes a logTag property, since the local-log view model now overrides a var logTag and the reports view model interpolates logTag. The reports view model's viewModelCoroutineScope() maps to uiScope, and the local-log view model's scope() does too.

I considered the opposite approach: keeping the old names as deprecated forwarders so that subclasses could move over slowly. That would keep the duplication the task complains about, so every caller moves in one pass instead.

In the profile view model, the cleanup override keeps its body under the new name. It still calls the super implementation first and then busyTimer.cancel(true), so the still-busy callback cannot fire after teardown.

The logTag() function needs care. If the base class now exposes logTag as a property, there is no function left to override. I keep logTag() as a plain function returning tag, so that any local caller still compiles. I still need to check whether anything relied on it being polymorphic.

Moving from uiScope() to uiScope should not change threading, as long as the property returns the same scope each time. I need to confirm that in the base class. If it built a fresh scope per call, cancellation in releaseResources would behave differently.

The comments about ordering must stay true. Some of them claim that updateEmptyState runs after items.value is set. Others say the refresh, preference and delete callbacks hop back to uiScope before calling busyTimer.cancel(false) and hideProgress. Only the receiver spelling changes, so the ordering holds.

On the delete path, progress is still not hidden before goToSignedOut. That is existing behaviour, and I am not touching it.

Other subclasses and possibly fragments that call the old names also have to move. This includes anything overriding cleanUp or logTag(), or calling showBusy, application(), appInstance(), database() or getProjectDatabase(). The compiler will find most of them. String uses of tag in log messages, as in the reports view model, need an eye, because they now read logTag.

For tests, the main guarantee is compilation across all view models. Beyond that, a test should show that releaseResources on the profile view model cancels busyTimer, so the still-busy text never appears after teardown. It should also show that the refresh flow still shows and then hides progress on the main thread. Finally, the local-log view model should report its overridden logTag value.